IntentUtils.callEdit quietly decides the user-facing outcome itself. It trims the number, shows hard-coded Chinese toasts for a missing number or missing dialer, and swallows the failure. Callers need to own validation and error messaging, so the helper should only open the dialer with the number given.

Today callEdit does three things besides building the intent. It returns early with a "暂无电话号码" toast when the phone is null or blank. It trims the number before putting it into the tel: URI. It catches ActivityNotFoundException and shows "无法打开拨号". So a utility in common_base carries fixed UI strings and hides failures from its callers. I am cutting it back to the core job: build an ACTION_DIAL intent for "tel:" plus the number as passed, add FLAG_ACTIVITY_NEW_TASK, and start it. The ActivityNotFoundException import and the ToastUtils use go away with it.

The cost moves to the callers. A null number now becomes "tel:null". Surrounding whitespace is no longer trimmed. A device with no dialer now throws to whoever calls. Each call site needs a look, and any that relied on the toasts has to check the number and handle the exception itself. A test should pin the intent action, the exact untrimmed URI and the NEW_TASK flag.